The border drawing code in PackDownloader keeps its state in opaque, unclear types: the root draw state is an l8.c_2, and the outline path cache is an s1.o_2 built with a magic constructor argument of 13. Nobody reading configure can tell what those objects hold or why. The state that a drawn border keeps between draws, and its reusable path cache, should be plain, documented types with named roles. Behaviour must not change: the same fields are filled and the path is still made lazily.

Today the one-argument constructor sets root to a new l8.c_2, and configure casts root back to l8.c_2. It writes handler into b and handle into c. For a k0 background style, and for the branch where s7.f0_2.B does not accept the outline, it lazily puts an s1.o_2(13) into cache.a. It then reads field g of that object as a y1.i_2 path, creating one through y1.l_2.a() when g is null. Only a and g matter here, yet the types say nothing about that. The 13 probably picks some variant inside s1.o_2 that is unclear from this code.

I am adding two small classes in app.tour. BorderDrawState has public Object fields a through f, whose roles are the path cache, the width source, the inset source, the brush, the outline and the draw block. BorderCache has a single Object g for the border path. Keeping the field names and Object types lets the rest of configure, and the ActionDispatcher that receives cache, work unchanged. I considered only adding comments to the existing types. I prefer separate types because the s1.o_2(13) construction hides its purpose, and because other users of l8.c_2 and s1.o_2 are unaffected.

Both branches that create the cache have to switch together. Otherwise one branch would cast an object of the old type and fail at runtime. I still need to check whether anything else writes root or cache.a, and whether ActionDispatcher casts its argument to l8.c_2. A test should run configure twice with a k0 style and check that the same BorderCache and the same path object are reused.